Two small misbehaviours in the video editor need fixing. When I select a deco item while the playhead is already at or past the end of that item's display range, the playhead stays where it is instead of jumping back to where the item starts, so the item isn't visible for editing. Also, if I start voice recording on a particular sound-record layer and have to grant microphone permission first, recording opens on the default layer instead of the one I chose.

In onSelectDeco the editor stops playback and seeks to the later of currentTime and displayTimeRange.start. That brings the playhead forward when it sits before the deco, but when it is at or beyond the range's end the max keeps currentTime, so the selected deco isn't on screen when its menu opens. I want to seek to range.start when currentTime is greater than or equal to endExclusive, and keep the existing max behaviour otherwise, so a playhead already inside the range doesn't jump. Using >= against endExclusive matters: a playhead sitting exactly on the exclusive end is outside the deco and should also go back to the start. A test should select a deco with the playhead before, inside, exactly at the end of, and after its range.

For recording, checkAndEnterSoundRecordMode takes a layerID, but when permission must be requested the ID is dropped, and onRequestPermissionsResult hardcodes DecoUXDef.LAYER_ID_SOUND_RECORD0. I'll remember the requested layer in a field set just before requestPermissions, and use it in the grant branch, falling back to LAYER_ID_SOUND_RECORD0 if it's null (for instance if the controller was recreated and the field lost). Passing the ID through the request code isn't attractive since the code is a fixed constant checked for equality.

The field isn't cleared after use; that's harmless since each request overwrites it. A test should request recording on a non-default layer without permission, grant it, and confirm record mode opens on that layer.